Turning an asset code string back into an `AssetCode` goes through several differently named factory calls across the app. The crypto setup flow host needs to use the same single lookup as everything else, so unknown or oddly cased codes resolve identically everywhere.

Today `CryptoSetupRootFragment` reads "selected_asset_code" from its arguments and maps it through `AssetCode::from`. Elsewhere the same job is done by `AssetCode.create` in `OrderPadViewModel` and by an odd call to `of` on a null-cast `AssetCode.Factory` in the crypto jars lambda. `AssetCode` is becoming an enum whose `Factory` companion offers one static lookup, `fromCode`. That lookup matches case-insensitively and returns `UNSUPPORTED` for any code it does not know. So I am pointing the fragment's `parametersOf` at that method and updating the `newInstance` KDoc to match. I am not keeping a separate helper in the fragment, because that would reintroduce the divergence.

The null case stays as it is: when the string argument is missing, `let` skips the lookup and null is passed through. An empty string is treated like any unknown code and yields `UNSUPPORTED`, because that entry is excluded from matching. A test should round-trip every supported code through `newInstance` and the arguments. It should also check a lowercase code and an unknown one. Other callers of the old names still need a look.